When a MicroStrategy project is imported and then restored, the warehouse Database Instance model should carry the warehouse schema's tables with properly typed columns. Today column data types are converted, but the resulting types are not fully part of the model or tied to a concrete base type. After a restore, a column's type cannot be traced to a concrete data type such as SQL_INTEGER or SQL_VARCHAR. Downstream lineage and type reporting need that information. I want the restore test to prove the warehouse model is connected to the project and its columns resolve to the right types.

In DbTablesImport, each Column element's dataType, length and scale go through bridge.columnDataTypeConverter.getImportType. The resulting MIRDerivedType is handed straight to bridge.getOrCreateFeature. Nothing adds that type to the table's root model, and nothing links it to a base type. So after the model is written and reloaded, getDerivedFromConcreteType on a column's type probably gives nothing usable. The type may not even survive the round trip.

The fix belongs in the import. When the type is non-null, I add it to table.getRootModel() and derive it from MIRTypeLib.getBaseType, using the logical name from MIRBaseTypeList.getLogicalName for the type's data type. Untyped columns, where dataType is empty, still get a null type and skip this step. I also want MIRPackage.getAllNamespaceElementIterator to include imported namespace elements as well as owned ones. That way, elements a package only imports still show up wherever that iteration is used. Whether restore actually depends on this needs a look, but leaving them out is an easy gap to overlook.

The restore test should check three things for each project. First, the connection store content named after the project plus " Warehouse" exists. Second, its first supplier connection's client content is the project's folder content, which I check with assertSame. Third, loading that store model and taking its "dbo" data package gives exactly these columns, sorted as "table.column type": CUSTOMERS.CUST_ID SQL_INTEGER, CUSTOMERS.CUST_NAME SQL_VARCHAR, ORDERS.AMOUNT SQL_DECIMAL and ORDERS.CUST_ID SQL_INTEGER. Sorting keeps the check independent of element order. Casting the feature type to MIRDerivedType and reading getDerivedFromConcreteType().getDataType() pins the new link to the base type. The test needs imports for MIRStoreContent, MIRDataPackage and MIRDerivedType.